On a product page, if the user opens the full technical description and comes back, tapping a similar product no longer opens that product. The same tap works before the user leaves the page. Similar products should stay tappable after any trip away and back. The phone product test should check this by opening a similar product after the full description and confirming that its title shows.

In loadSimilarProducts, the item click listener on mTwvSimilarProducts is attached only in the branch that first builds mSimilarProductAdapter after the request. When the view is rebuilt, as after coming back from the full description, the other branch runs. That branch reuses the existing adapter, sets it on the list, and updates display and color, but it never attaches a listener. So the rebuilt list shows items and ignores taps. I plan to create the listener once at the top of the method as a local final, so both branches use the same code: the store name is upper-cased with CDiscountUtils.getLocale() and then handleNavigateToProduct is called. I could instead copy the anonymous class into the second branch, but then two copies could drift apart.

In ProductTest's phone scenario, the test should open the BARSON300NOIR product and click product_btn_full_tech_description. It should then go back and perform an item click on the first child of twListView1. Last, it should assert that the product that opens shows "Barre de son compacte 120 W blanche" in product_tv_name. That pins the return path specifically, not only the first load.